In HirePurchaseActivity's onResponse, the local variable that holds the successful order payload from data.result is called errorObject. It is only ever read when code is 0, and it supplies orderNo, payableMoney and payInfo. The comment has to explain that the name is misleading. Please give it a name that matches what it holds, so the payment path reads correctly without needing that caveat.

Right now onResponse declares a JSONObject named errorObject at the top of the method. In the order-creation branch, it is assigned from dataJSONObject.getJSONObject("result") only when code == 0. From it the method reads orderNo and payableMoney, and then payInfo for either WeChat (payMode 1, parsed into a JSONObject and passed to startWxPay) or Alipay (payMode 2, passed as a string to startAlipay). Despite its name, nothing about it is an error. The comment even warns that it is the success payload. That is a readability trap for anyone touching the payment flow.

I'll rename it to orderResult and keep it declared where it is, beside the switch, rather than moving it into the branch. Keeping the declaration in place limits the edit to a pure rename. I haven't checked whether other cases in the switch use the variable, so moving it would need that check first. Every use in the success branch changes: the null check, the orderNo and payableMoney reads, and both payInfo reads. Then the "despite the variable name" clause comes out of the comment. Behaviour doesn't change, so no new test is needed. Existing coverage should still see orderNo and payableMoney stored and the right pay method called for each payMode. This matches the same kind of naming cleanup being done for isPointOffScreen in MyCarLocationFragment.